Each training-load settings screen works out the heart-rate threshold from resting HR, max HR and the selected threshold key. The screens call different AppUtils helpers to do it. The Banister screen should use the same shared threshold calculation as the iTRIMP and LT-TRIMP screens. That way the "Current threshold" text and the chart marker agree across all screens and have one source of truth.

Right now BanisterSettingsActivity calls AppUtils.zoneThreshold in two places. One feeds the "Current threshold: … bpm" label, built from rh and mh. The other feeds config.touchedIndex for the chart, built from the rest and max sliders. Both pass getSelectedThresholdKey(). The sibling screens are moving to zones.ThresholdCalculator.threshold. LTTrimpSettingsActivity used AppUtils.thresholdBpm instead, so the helpers have already drifted apart once. Leaving Banister on its own helper risks the screens showing different numbers for the same inputs.

I will swap both call sites to zones.ThresholdCalculator.threshold with the same arguments. That is simpler than keeping AppUtils.zoneThreshold as a wrapper, which would just keep a second entry point alive. The describeZone labels and getZoneDescription stay on AppUtils, as the other screens also keep them. I still need to check whether anything else calls AppUtils.zoneThreshold before dropping it. A test should pin that, for each key ("hrrest", "50_hrmax", "30_hrr", "45_hrr", "50_hrr") and a given rest/max pair, the label value and touchedIndex match what the iTRIMP screen computes.